Some view models call addIfNotNull in its two-argument form, passing a CompositeDisposable and a possibly null Disposable as arguments. Today the extensions file only provides it as an extension on CompositeDisposable, so those call sites fail to compile. Both call forms should work and behave the same.

The file forwards Kotlin extensions to the Java helpers in RxExtensionsKt. CompositeDisposable.addIfNotNull(disposable) already hands off to RxExtensionsKt.addIfNotNull(this, disposable). There is no top-level function that takes the container as its first argument, so a call written addIfNotNull(disposables, d) has nothing to resolve to. The sibling extensions file does the same kind of thing for getFormattedString, adding a plain call form next to the extension. I will follow that pattern rather than rewrite the callers.

The new function forwards to the same Java helper, so null handling does not change: a null disposable is still passed to RxExtensionsKt and handled there. There is one catch. Kotlin compiles an extension to a static method whose JVM signature matches a top-level function with the same parameters, and both would land on the same file facade. The two would clash, so I give the new one @JvmName("addIfNotNullTo"). A test should check that both forms add a non-null disposable to the container and that passing null is accepted.